The "See all" button in the top tracks view shows up even when there are exactly five tracks, and in that case the short list already lists every one of them. The button should only appear when more tracks exist than the top-five list holds.

Today the visibility of btnSeeAll depends on trackStreamsSummary.size >= 5. The short list is built by sorting summaries by total streams, descending, and taking five. With exactly five tracks, that list already has everything, so tapping "See all" shows nothing new. The comment above the check even says the button still appears in that case. The fault is simply an inclusive bound where an exclusive one is meant.

I'm changing the condition to size > 5 and rewriting the comment: with five or fewer tracks, both lists hold every track. This keeps the comparison tied to the same count the take(5) uses. Naming a shared constant for the 5 might be tidier, but that is a separate refactor. A test should cover the boundary: with four or five tracks the button is GONE, and with six it is VISIBLE.